Long-pressing an app in the uninstaller list does nothing. Users have no quick way to open an app before deciding to remove it, look it up on the web, jump to its system info page, or save a copy of its APK first. The existing long-click options dialog should come up on long-press. From it, users can launch the app, search its name on the web, open its system details page, or back up its APK to a Root_Uninstaller folder on external storage. The app should ask for storage permission when needed. A toast should report whether the backup worked.

Today MainActivity only wires short interactions. The search field filters, the sort icon opens the sort choice, the remove button runs uninstallSelected, and taps mark apps in removeList. Nothing handles a long press on the ListView, so the per-app actions the project's LongClickDialog offers can't be reached from the main list. Common already seems to hold action codes such as LAUNCH, SEARCH_GOOGLE, VIEW_INFOR and BACKUP_APK, along with FOLDER_NAME and a request code for the SD-card permission. I should still check that those constants are there and match the ids the dialog returns through onSubmit.

My plan is to set an OnItemLongClickListener on getListView() that takes the AppInfo from the adapter at that position and passes it to a showActions method. That method builds a LongClickDialog with the ApplicationInfo and the isSystemApp flag. The dialog appears to decide which options to show, and the search option seems to be hidden for system apps. Its onSubmit gives a string, which I parse to an int and send to actOn. The listener returns true so a long press isn't also handled as a normal click that would toggle the removal mark. I'm reusing the existing dialog and its MyCustomDialogEvent callback rather than building a new AlertDialog like the sort choice does, because the dialog already holds the layout and the system-app logic.

In actOn, LAUNCH uses getLaunchIntentForPackage. That returns null for apps with no launcher activity, so I only call startActivity when it isn't null; otherwise the action does nothing. SEARCH_GOOGLE sends ACTION_WEB_SEARCH with SearchManager.QUERY set to the app's label. VIEW_INFOR opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI.

BACKUP_APK is the only case with state. If WRITE_EXTERNAL_STORAGE is already granted I copy the file right away. If not, I keep the ApplicationInfo in a backupApp field and call requestPermissions. onRequestPermissionsResult then checks the request code and that the first result is granted before it runs the backup. If the user denies, nothing happens and no toast is shown. backupApp isn't cleared afterwards, which is harmless because it is only read after a new request. The copy makes the folder under Environment.getExternalStorageDirectory(). It streams sourceDir into <packageName>.apk through an 8 KB buffer inside try-with-resources, so both streams close. Then it shows extractor_success, or extractor_unsucces on an IOException. I should confirm those string resources exist. This runs on the UI thread. For large APKs a background copy would be better, but a synchronous copy keeps this small and easy to test.

On the test side, the helper that finds a row's position by app name moves out of UninstallTest into Launch.position, so a new long-click test can use it too. UninstallTest's private position then just delegates to it.

The tests should pin down several behaviours. Launch should start the resolved main activity when the package has one, and start nothing otherwise. Search should send a web-search intent with the label as the query, and its option should be GONE for a system app. Info should target the details-settings action with the right package URI. Backup should write the exact bytes of sourceDir to Root_Uninstaller/<package>.apk once the permission is granted. When the permission is missing, the test should check that the request is made with the right permission and that no file is written.